The RecyclerView adapters are hard to read. Local variables and parameters carry vague or misleading names such as posList, res, size1, bShowCheck, mData and torrentData. The view holders also cast every findViewById result by hand, even though the return type is generic and the casts add nothing. In the torrent info popup adapter, and in the download and search adapters next to it, I want names that say what each value holds and no redundant casts. Behaviour must stay exactly the same. This is a readability cleanup to make later work on these adapters easier.

In the torrent info popup adapter, getUnselectedPositions walks the torrents list. It gathers the position of every unchecked TorrentData into posList, copies that into an int array called res, and returns it. The array stays in list order and is empty when everything is checked. formatSize takes a long named size1, which is really a byte count. It divides by 1024 twice to get megabytes and, below one megabyte, divides the original value by 1024 once to get kilobytes. Because "size" and "size1" differ by one character, it is easy to misread which value feeds which branch. The TorrentViewHolder constructor casts each findViewById result to TextView, CheckBox or LinearLayout.

My plan is to rename only: posList becomes positions, res becomes result, and size1 becomes bytes, so the kilobyte branch plainly reads from the raw input. Renaming formatSize's parameter does not affect callers, because Java binds arguments by position. I am dropping the casts because findViewById is generic and infers the field's type. That depends on compiling against an SDK where it is generic, which I should confirm in the build setup. I am not changing the arithmetic, the thresholds or the output strings, and the loop logic stays the same.

The same cleanup applies to DlInfoAdapter (selectAll's flag, updateProgress's item), DlRecordAdapter, PopSearchAdapter and DownloadFg, which should also swap raw BindView ids for R.id constants. Callers of the renamed DlRecordAdapter.toggleSelectAll method need updating. Tests should pin down that formatSize output is unchanged for sizes in each unit branch and that getUnselectedPositions keeps its order and returns an empty array when nothing is unchecked.